In ResourceRequestHandler, the field that holds the DataParser is named `dataSource`, and the per-request ConnectionProperties object is named `opContext`. Neither name says what the thing is. The field is a parser that is handed to the consumer and to HttpSource. It is not a source of data, and it sits next to an unrelated `httpSource` variable, which invites confusion. The properties object is just the request's connection settings. I'd like both renamed so they reflect their types and roles, and I want no change in behaviour, so the request-handling code is easier to read and maintain.

Right now the handler keeps a `protected DataParser dataSource` next to a `JsonHandler jsonHandler`. Once the URL is resolved, it builds a fresh `ConnectionProperties` called `opContext`. It merges the context options into it, sets "URI", runs ConnectionConfigurer and RequestConfigurer, and passes it to a new ResourceConsumer. If a parser is present, it copies three settings into the new keys "errorcodepath", "successcodepath" and "errormessagepath". It builds a ResponseValidator from those properties, attaches the validator to the parser, and installs the parser as the consumer's handler. The handler is installed directly when `autoExecute` is true and wrapped in a BufferedHandler otherwise. For HTTP and HTTPS, the parser or the JSON handler is handed to a new HttpSource. `feedText` and `completeRequest` also work through the parser field. The `completeRequest` path has an instanceof JsonResultParser branch that checks result codes and error messages, and it calls `finish()` once, guarded by `completed`.

The problem is readability, not correctness. "dataSource" reads as if the field produced data, when it actually consumes and parses the response. In the HTTP branch it appears right next to `httpSource`, which really is a source. "opContext" suggests some operation-context abstraction, but it is just the ConnectionProperties for this one request. I'm renaming the field to `dataParser`, which matches its declared type, and the local to `requestProps`, which says what it holds and how long it lives.

I could leave the field alone and only add comments, or rename just the local variable. But the misleading name is the field, and it shows up in every method here. A partial rename would leave the confusion where it matters most. Renaming only the field and leaving the local keeps "opContext" hiding what is actually passed to the validator and the configurers. Both renames are cheap and purely mechanical, so I'll do both.

The main risk is the field being `protected`. Subclasses, or other classes in the same package, may read or assign `dataSource` directly. I'm told no other code file changes with this one. Even so, I still need to search the project for references to `dataSource` on this class or its subclasses, because any such reference would fail to compile after the rename. If something outside the project extends this class, that is an API break I should mention. The local `opContext` has no such exposure. I also have to be careful not to touch the string keys passed to `put` and `getProperty`, such as "resultcodexpath" and "errormsgxpath", because those belong to the property contract and are not identifiers.

Inside the file I have to rename every use. That covers the null checks in the request setup, the HTTP branch, `feedText` and `completeRequest`. It also covers each cast in the JsonResultParser branch, where the field is cast repeatedly inside nested conditions, and the `finish()` call. Missing one would not compile, so the compiler catches omissions. What it won't catch is accidental shadowing: a local named `dataParser` or `requestProps` somewhere in the same scope. I'll check for that.

Since behaviour must not change, I won't write a new test just for the rename. Existing tests should still pin down the observable paths. With a parser set, the validator receives the three derived keys, and the consumer gets the parser directly when `autoExecute` is true and a BufferedHandler otherwise. `completeRequest` throws ODataException("JSONGetOps", …) when the result code does not match the success code, and it calls `finish()` only once across repeated calls. If coverage of these paths is thin, one test of the JsonResultParser error branch would help confirm the rename stayed faithful.